The comic detail screen is out of step with the libraries and shared base classes it uses. It calls helpers, adapters, dialogs, the refresh layout, the state view and the router through short or outdated method names, and it relies on a lifecycle helper that is being dropped. It also reads its `comic_id` route extra as text, while every caller sends it as an integer, so the comic id may never arrive. The screen should use the current APIs, receive the id the callers actually send, and otherwise behave as it does today.

Right now `init()` reads the `comic_id` extra into a `String id`, checks it with `TextUtils.isEmpty`, and parses it with `Integer.valueOf`. Every route into this screen that I can see sends the id with `withInt("comic_id", ...)`. That includes the three recommended-comic slots in this same class. The chapter-select route sends `comic_id` the same way. ARouter probably will not fill a String field from an int extra. In that case `id` stays empty, `comicId` keeps its default of 0, and `ComicContextManager.get(0)` loads nothing useful. Declaring the field as `int` matches what callers send. The empty check becomes `id != 0`, and `StatManage.saveStat` still takes a string, so I pass `String.valueOf(id)`. A missing extra still leaves `comicId` at 0, as the comment says, and 0 is now treated the same as "absent".

The rest of the class calls methods whose names do not match the APIs I'm standardising on. The refresh layout gets `setOnRefreshListener` and `finishRefresh` in place of `a` and `d`. `IntentUtils.a` becomes `getShareTextIntent`, `SizeUtils.a` becomes `dp2px`, and both `ToastUtils.a` and `ToastUtils.b` become `showShort`. `EventBus.getDefault().a` becomes `post`, `Postcard.t` becomes `navigation`, and `ScreenAdapterTools...c` becomes `loadView`. The short forms are unclear to read. The long forms say what each call does, and the dialogs that change alongside this one move to them as well.

The shared base types change too. Both `BaseRecyclerAdapter` subclasses override `onBindItem` instead of `onBind`. `WarnDialog` is called with `showWarn`. The state view uses `showContent`, `setErrorText` and `setRetryListener` in place of `hide`, `setMessage` and `setOnRetryListener`. The two `isComicNoTip` chains compose `RxUtils.ioToMain()` in place of `ioToMainDb()`. The check-in and lock dialogs also move to `com.zlw.base.ui.utils.RxUtils.ioToMain`, so that becomes the one scheduler transformer for both network and database work. I still need to confirm that `ioToMain` is fine for the Room/DB observable that `CdbHelper` returns. I'm renaming and not wrapping old names in shims, because the aim is one vocabulary across the app, not two.

`openReadAty` calls `LifecycleCallbacks.finishActivity(ReadAty.class)` before it navigates, so any open reader is closed first. That helper is going away, so I remove the call and its import. This is the one place where behaviour could really change: without that call, opening a chapter while a reader is already in the back stack may stack a second reader. I need to check how `ReadAty` is launched, for example its launch mode or flags, or put an equivalent in the reader itself. I don't want to call this settled. The unused `TextUtils` import also goes.

Some things should stay exactly as they are. The item-decoration insets keep the same 10, 3, 5 and 7 values and the same `position % 4` branches. The fav and unfav flows still toast the server message, flip the flag only on code 1, and post `EventFav` on both outcomes. The error page still appears only when the comic or chapters are missing. Retry still clears and reloads the context. The other files that change with this one are part of the same sweep, such as the `Event.EventRefCheckIns` and `Event.UnlockEvent` nested-class references and `PayAty` gaining `@Route` and `@Autowired`. They need to compile together with this file.

A test should launch the detail route with an int `comic_id` and check three things: `comicId` matches, the context is fetched for that id, and the stat is saved with the id's string form. Launching with no extra should fetch context for 0 and record no stat. I'd also cover pull-to-refresh and retry, checking that each clears and reloads the context and ends the refresh. Opening a chapter twice from this screen should not leave two readers stacked.